The tool page view interface returns its live data holders as an unclear type, `z_2`, imported from `androidx.lifecycle`. That type does not describe what callers get back. The five getters should declare the real AndroidX mutable live data type, so the contract is readable and callers can post and observe values without casting.

`ToolPageView` extends `Presenter` and exposes five getters: clean, boost, battery, app and storage live data. Each is typed as `z_2` from `androidx.lifecycle`. The name says nothing, and it probably doesn't match what the implementing class actually holds. I'm switching the import and all five return types to `androidx.lifecycle.MutableLiveData`. Implementers can then return their fields directly, and observers in the tool page can set or observe values through the standard API.

I considered the read-only `LiveData`, but the existing getters are probably used by callers that also write to them, so I'm keeping them mutable. I'm leaving them raw, not adding generics, to avoid forcing changes in every implementer and caller right now.

Every class that implements this interface has to change its overrides to match. Any callers that still reference `z_2` need a look too. A compile of the module is the main check. A small test could confirm that each getter returns a non-null `MutableLiveData` and that a posted value reaches an observer.